The adapters and binding classes pass literal integers as data-binding variable ids, such as 27 for viewModel and 21 for page, and ColorPanelAdapter returns a raw numeric layout id. These break silently whenever the generated ids shift. References should go through the generated symbols instead.

Today ColorPanelAdapter passes 27 as the first CommonAdapter argument, which is the binding variable id the item layout's data is set through. Its getLayoutId returns 2131558707. Both numbers only work as long as the generated BR and R tables keep those exact values. Adding a variable or a resource anywhere in the module can renumber them. The adapter would then bind to the wrong variable or inflate the wrong layout, and the compiler would not catch it. I will replace them with BR.viewModel and R.layout.item_panel_color. That means importing the app's BR class alongside R.

The same literal 27 shows up in ColorListAdapter, TextStickerAdapter, the list fragments, PhotoFlowFragment (with 20 for onItemClickListener), and the binding impls' setVariable and notifyPropertyChanged calls. 21 is used for page in the same way. All of these need the same swap, so I'll grep for remaining bare ids. I'm not worried about clashes: everywhere, the new values equal the current numbers until the generator renumbers.

A test, or at least a build plus a smoke run, should check that the color panel inflates item_panel_color and that its items show their bound ColorItem.